When a file picked through the web view's file chooser fails processing, the user should see the specific error message for that failure, whether the file is invalid or was processed with an error. The chooser's handling needs to line up with the processing result type the coordinator now returns.

Today the chooser's multi-file callback hands the selected URIs back to the web view once. Then, for each URI, it calls assetInputCoordinator.processUri and passes the result to assetUploadResultHandler.handleResult, with the local typed as AssetInputResult. The upload handler now takes an InputProcessResult. From that it pulls out an error for the error, invalid, and successful-with-error cases, and reports nothing otherwise. So the chooser's explicit type and import have to move to InputProcessResult. I'm keeping the explicit type rather than dropping it, so the loop keeps documenting what processUri returns.

I probably still need to check that processUri on the coordinator, likely InputResultDispatcher, actually returns InputProcessResult. I also need to look at other callers of AssetInputResult. A test should pin down that an invalid result surfaces onError with its own message, and that a plain success reports nothing.